The dial actions in DetailsActivity build their Intent from the raw string "android.intent.action.DIAL". That value is easy to mistype, and no compiler or lint check would catch a typo. The Intent action should come from the platform's named constant instead. The dialing behaviour should stay exactly the same.

DetailsActivity opens the dialer in two places. One is an anonymous click listener that checks telNumText with TextUtils.isEmpty. The other is the telImage branch of onClick, which compares the text with "". Both build an Intent from the literal "android.intent.action.DIAL" plus a "tel:" Uri. The literal has the same value as Intent.ACTION_DIAL, so using the constant changes no behaviour. It only removes a string that could drift or be mistyped unnoticed. I keep the two empty checks as they are, even though they differ slightly, because this work is only about the constant.

The same cleanup is going on elsewhere in the project. The Wi-Fi settings action becomes Settings.ACTION_WIFI_SETTINGS, and the getSystemService and provider names become Context and LocationManager constants. Other places that still use raw action strings probably need a look. There is no real logic to test. At most, a check should confirm that tapping the phone field or icon still sends ACTION_DIAL with a tel: Uri of the displayed number, and sends nothing when the number is empty.